StockCcAdapter can only be constructed by passing a list, even when the caller has no data yet and intends to fill the adapter later. Callers should be able to create it without arguments, the same way the other trade list adapters are being made to work.

StockCcAdapter takes a nullable MutableList<PositionBean> and hands it straight to BaseQuickAdapter together with R.layout.item_stock_cc. The parameter has no default, so a fragment that sets up an empty positions list first and loads data afterwards has to write an explicit null. StockWtAdapter and CangAdapter have the same signature apart from the list element type and are getting the same treatment, so these list adapters end up consistent.

The smallest fix is a default of null on the existing parameter. I prefer that over a secondary no-arg constructor because it keeps one constructor, and every call site that already passes a list or null still compiles unchanged. Passing null to BaseQuickAdapter is already what happens today when a caller writes null, so behaviour with null data shouldn't change. I still need to check how that base class treats a null list. The convert logic and LoadMoreModule stay as they are. A test should build StockCcAdapter() with no arguments and confirm it starts empty, then set data and confirm rows bind.